When the server's reply to the design-apply request is malformed or empty, the apply result screen can crash or open the find-design screen with no data. It should instead show the user a "获取设计申请失败" toast and stay on the current screen.

In ApplyResultActivity's onSuccess callback, I stop the progress dialog and hand responseInfo.result straight to gson.fromJson for DesignApplyBean. I then put the result into a Bundle and start FindDesignActivity. If the body is not valid JSON for that type, Gson throws and the activity crashes. If the body is empty, fromJson returns null, and a null bean gets serialized into the Bundle. FindDesignActivity probably doesn't expect that.

I'll wrap the parse in a try/catch for JsonParseException. JsonSyntaxException is a subclass, so that one catch covers malformed input too. On failure I treat the bean as null. One null check then handles both the exception and the empty-body case: it shows the toast through ToastFactory and returns before the Intent is built. I keep the progress dialog stop first so it still closes on failure. A test should give a malformed body and an empty body, and confirm that both show the toast and do not launch FindDesignActivity. A valid body should still navigate as before.